The attribute annotation's members have misleading names. "maxLength" holds a minimum SDK level, "category" holds a required permission, and "index" holds a maximum SDK level. This makes attribute declarations and the gating checks hard to read and easy to get wrong. The members should be named for what they mean, and the documented defaults should make sense.

Today AttributeSpec declares maxLength (default 8), category (default "NP"), and index (default -1). The attribute manager reads them differently from what the names say. It passes category to checkCallingOrSelfPermission unless it is "NP". It rejects the attribute when maxLength exceeds Build.VERSION.SDK_INT. When index is not -1, it rejects the attribute if SDK_INT is greater than index. Declarations like category = Manifest.permission.READ_PHONE_STATE, maxLength = 18 hide that meaning. The doc comment also calls the defaults "max length", "category", "index" and "placeholder".

I'm renaming the three members to match their use and rewriting the doc comment. The default of 8 becomes Build.VERSION_CODES.FROYO, which is also API level 8, so importing Build keeps attributes with no explicit minimum behaving as before. Because annotation members are referenced by name, every AttributeSpec usage and the checks in DefaultAttributeManager have to be updated. Numeric literals such as 18 should become the matching VERSION_CODES constant, for example JELLY_BEAN_MR2. Any other usages still need a look. A test should confirm that the permission gating and both SDK bounds give the same results as they do now.